Null-safe equality checks in this screen and across the app go through a helper, ub.k.a, whose name says nothing about what it does. Readers of the composition code in WeightSummaryScreen, and of the equals methods in data classes like Toast or LimitCheck, have to look it up to learn that it is plain null-safe equality. We want these checks to use the standard Kotlin runtime equality helper that people already recognise, with the same behaviour as today. Nothing visible to users should change. This is a readability and consistency cleanup.

In WeightSummaryScreen, each layout block follows the same steps: it sets the measure policy, then the current scope, then possibly the composite key hash, then the materialized modifier. The hash step is guarded by composer.S || !ub.k.a(composer.L(), hashN). So the hash is written through e0_2.o when the composer is inserting, or when the stored slot value differs from the current hash. The guard appears for hash through hash10, in two composer variables (composer and composer2). There is also a comment near the first one that names ub.k.a.

The problem is only readability. ub.k.a tells a reader nothing. Its use in equals methods and in these guards points strongly to null-safe object equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other files use the same class in two ways: ub.k.a for equality and ub.k.e(value, "name") for parameter null checks. They are getting the same treatment, with areEqual and checkNotNullParameter. So the aim is a consistent, project-wide switch to the standard Kotlin intrinsics. This file is one part of it.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every guard. This file calls the helper fully qualified rather than importing ub.k, so it has no ub.k import to remove. One alternative is java.util.Objects.equals, which has the same semantics. However, the rest of the code is Kotlin-runtime flavoured, with kotlin.jvm.functions.Function2 and kotlin.Unit elsewhere, and the sibling files are moving to Intrinsics. Mixing the two would bring back the inconsistency I am removing. Another option is to inline a.equals(b) with a null check, but that would clutter a pattern repeated ten times in this file alone. I will also update the comment that mentions ub.k.a so it names the new call. Otherwise it would describe something that no longer exists.

On edge cases: composer.L() returns whatever the slot holds, and that may be null or a special empty marker. The comparison must stay null-tolerant, which areEqual is, and it must keep comparing by equals rather than by reference. The hash values are probably ints that get autoboxed, as the sibling LanguagePickerContent boxes with Integer.valueOf. Reference comparison would then break for values outside the small-integer cache, so the equals semantics matter. I need to check that ub.k.a really is plain null-safe equals and not something subtly different. If it compared by identity or special-cased a type, swapping it in would change how often the hash is rewritten. The short-circuit on composer.S stays as it is, so on the insert path the comparison is never evaluated.

Beyond this file, every other caller of ub.k.a and ub.k.e needs the same replacement. That includes the data-class equals methods and any ub.k imports that become unused. Once no callers remain, whether ub.k itself can go is a separate question. It may have other static members still in use, so that needs a look before removing anything. The Rule class needs an (Object) cast on a boxed field to pick the right areEqual overload, which is worth watching for here too. In this file, though, the hash arguments are passed as-is in the same way the sibling PresetEditContent does, so the generic overload should apply.

For tests, this is a behaviour-preserving change, so the tests should pin down equivalence. I would run a composition of WeightSummaryScreen, recompose with unchanged state, and check that the layout output is stable. For the data classes, equals should hold for identical fields, for null versus null, and for null versus non-null on each nullable field. A compile check that ub.k.a no longer appears in the touched files also catches any stragglers.